WebViewTaskHolder stores its holder as a plain Object, even though the constructor only ever accepts a WebViewHolder. Every use then needs a cast back to WebViewHolder. The field's type should match what it holds so callers get type checking, and readers can see what it is.

Today the constructor takes a WebViewHolder but assigns it to a public final field declared as Object. run() then casts holder back to WebViewHolder to reach target, and casts target to TikTokDownloadCloudBypassWebview before it calls evaluateJavascript with WebViewHolder.VIDEO_SRC and a ReceiveValueHandler. The Object declaration adds nothing. It only hides the real type and forces a redundant cast. I'll declare the field as WebViewHolder and drop the inner cast in run(). The cast of target to the activity stays, because target's own type is outside this class.

The field is public, so other code may read holder. Possibly ReceiveValueHandler does, since it gets this. Callers that already cast it to WebViewHolder still compile, just redundantly. Anything that assigns or compares it as Object still needs a look, though the field is final, so it can't be reassigned. Behaviour doesn't change, so the existing tests are enough, or a compile-only check.